The fragment's reaction to the notebook list showing or hiding is buried in an anonymous observer inside its setup code. Nothing can call it on its own, so it can only be exercised through a live lifecycle owner and LiveData. The same goes for the step that resumes once a save and load finishes. I want both reactions reachable as named entry points on the fragment, with unchanged behaviour: log, follow the list only in two-pane mode, and resume the waiting step with success. Then they can be tested directly.

Today the setup code observes sharedViewModel.isNotebookListShow with an inline lambda. The lambda logs the flag and twoPane through NoteLoggers.untitledLogger. It returns early when the fragment is not two-pane, and otherwise passes the value to popToolKit?.setMaskOverlayWindow. Because that logic lives in the lambda, it has no name. A test would have to drive the LiveData with a real viewLifecycleOwner just to check whether the toolkit mask follows the list.

I'll lift the body into a static companion function that takes the fragment and the observed value, and have the observer only forward this and it. I'm choosing a static function over a private member because the same pattern is going into other screens in this round. MainActivity's mask animation, TodoFragment's sync flag and NoteDetailFragment's edit mode all get static hooks next to their classes, and matching that keeps things consistent. The log text, the two-pane guard and the null-safe popToolKit call all move over as they are.

While I'm in the companion, I'll also name the save-and-load completion. It gets a function that invokes the fragment's saveAndLoadCallback with true, plus a factory that returns a no-argument lambda wrapping it, so callers can hand it to whatever runs the save and load. A null saveAndLoadCallback stays a no-op.

Tests should pin down a few cases. The mask is never touched when twoPane is false, though the log still runs. In two-pane mode the mask receives exactly the observed value. A missing toolkit does nothing. The completion hook passes true to a registered callback and is harmless when none is set.